When a game whose difficulty uses random suits is resumed, the restored cards can come back with suits that differ from the deal that was saved. This happens on resume after leaving the game screen and on rotation. A resumed or rebuilt game must show exactly the same cards as before, including the face-down ones.

SpiderStatus saves each card's id and status, but it does not save which suit sets the deck held. The difficulties with random suits pick their suits anew for every screen. A restore therefore maps the saved ids onto a freshly drawn deck, and the suits can change. I plan to store the spade, diamond, club and heart set counts in putCurrentStatus. On restore I write them back into the Spider and regenerate its cards with cardsRegen before loadLastStatus runs. That keeps the ids pointing at the same suits. Snapshots written before this change will probably have no suit data, and I still need to check that case.

For the tests I need a full-board comparison in more than one test class. So I am moving HistoryTest's package-private layout() up into GameTest as a protected method. HistoryTest then no longer needs its ArrayList import. LifecycleTest's rotation test should seed the deal and compare the whole layout rather than only column 0, and it should no longer rely on fourSuits. SaveResumeTest should cover a seeded random-suit game that is saved on back and then reopened.